The location fetcher waits on Play services location tasks through helpers that live in the billing client's ktx package, which ties location code to an unrelated library. Location requests should be awaited without that dependency, with the same cancellation, timeout and null behaviour.

Today the current-location path builds a CancellationTokenSource, asks fusedClient.getCurrentLocation for a task, and hands both to com.android.billingclient.ktx.a.t. fetchLastLocation passes fusedClient.lastLocation, timeoutMs and TaskHandlers.LAST_LOCATION_HANDLER to com.android.billingclient.ktx.a.s. Nothing about billing belongs here, and keeping the dependency means location code breaks whenever that package moves. For the current-location call I use an await extension on the task that takes the source, so a cancelled coroutine still cancels the token. For the last-location call I use the timeout-aware helper androidx.car.app.versioning.a.f, whose name is unclear. I keep that helper rather than a bare await because it preserves the timeout and the handler argument.

These helpers probably return an untyped result, so I cast it with as Location?. That cast lets a null from a timeout or a missing fix pass through unchanged. The SecurityException catch stays, and it still returns null so resolveLocation falls back to the OS location manager. updateBestLocation still receives a.u(location) as before. I still need to check whether other callers use the billing helpers before anything there can go. Tests should pin down three things: coroutine cancellation cancels the token, an expired timeout yields null, and a null last location still reaches updateBestLocation without a cast failure.